The DAO methods have been renamed to clearer, more descriptive names, and this view model still calls the old ones (getAllPrograms, getScheduledEngagements). The loyalty availability view model needs to use the renamed queries so the project builds again and keeps its existing behaviour.

Right now LoyaltyAvailabilityViewModel builds its availability flag by mapping the loyalty DAO's getAllPrograms("%") through hasItems. getAvailableItems maps the engagement DAO's getScheduledEngagements() through filterItems. The DAOs now use new names for these queries, so both calls break. Loyalty search is now searchLoyalties, as LoyaltyAllListViewModel already shows, and the scheduled-engagement-with-details query is probably getNewEngagementsWithDetails. I keep the "%" wildcard and the two Transformations.map wrappers as they are, so the logic stays the same and only the method names change.

I should check in the DAO that getNewEngagementsWithDetails returns the same List<ScheduledEngagement> and the same rows as the old query. Otherwise filterItems would quietly see a different set. A test should check two things. createLiveData should emit false when no programs exist and true when some do. getAvailableItems should return the same filtered list as before for a given set of scheduled engagements.